When the cache loader's download or extraction fails, the error is swallowed, and the client keeps going as though everything worked. Some file-reading helpers in the cache packing code hide their exceptions too. The wanted outcome is that these failures show up clearly instead of being silently ignored. The texture pass should not require write access to files it only reads.

In CachePacking, two of the file-reading helpers wrap their reads in try/catch with an empty catch block, so any failure just returns null with no trace. That makes a bad cache path or a truncated file hard to diagnose. I'll have them print the stack trace and leave the null return as it is, because callers probably already expect null. The texture loop opens each file under signlink.findcachedir() + "/textures/" with RandomAccessFile in "rw" mode, but it only reads the length and calls readFully. Opening with "rw" creates a missing file and fails on read-only directories. Switching to "r" matches what the loop actually does.

This goes together with the Loader change, which now rethrows a download or unzip failure instead of only logging it. The CachePacking code still needs a look for whether callers handle the null returns gracefully. A test should check that a missing texture file is not created by the read loop.